Several names in the POS code describe the wrong thing. In the permission dialog, the value it stores and passes to the rights check is called a device id, but it is really the code of the right being checked. Callers and readers get misled about what to pass. The names should match what the values do, with behaviour unchanged.

Today `PowerDialog` keeps a field named `deviceId`, set through the constructor and the static `create` factory, and hands it as the third argument to `DbHelper.hasRight(code, getContext(), deviceId)` on the main pool. From that call it looks like a right identifier that is checked against the entered code, not a terminal identifier. So a caller reading `create(context, deviceId)` could pass the wrong value. I want the field and both parameters to say what they carry. Adding a separate wrapper type or a new overload would only leave two names for one value, so renaming in place is enough. The same pass fixes other misleading names: the shared hour and minute fields in `CashierTableActivity`, which serve both start and end, `settleRecord` in `PutUpDialog`, and `refreshMenuState` in `MainActivity`, which actually toggles the menu.

Nothing here changes behaviour. The dialog still builds a fresh instance every time, and on a failed check it still posts no message and stays open. The Javadoc above the constructor still talks about a device id, so it needs another look. Every caller of `create` probably needs checking to be sure it already passes a right code. A test should confirm that the value given to `create` is the one `hasRight` receives.